The remote extension setter takes its new number through a parameter named `rnoc`. The name is cryptic and does not match the attribute it fills. It should read as the remote extension number, in line with the spelling and naming cleanup going on across the codebase, so the code is easier to read and maintain.

Right now `setRemoteExtensionNumber` on `RemoteExtensionImpl` takes a `String rnoc`. It builds a `Remote_Extension` McdoObject with the instance keys and sets `Remote_Extension_Number` to that value, then hands the object to `getConnection().set`. The name `rnoc` is unclear and tells a reader nothing. It matches neither the method nor the attribute. It belongs with the other misspelled or opaque names I am fixing in this pass, such as `mibVerion`, `macAddresStr`, `asoociatedRoom` and the `Receveived` callback.

I rename the parameter to `remoteExtensionNumber` and update its single use in `setValue`. A parameter name is not part of the Java signature, so callers and the `RemoteExtension` interface compile unchanged. Behaviour is identical. Still, the interface declaration and any javadoc `@param` for this method deserve a quick look, so their wording matches. No new test is needed beyond existing coverage showing the value still reaches `Remote_Extension_Number`.